The backpack rules test has a case that drives the send-count text watcher on a bare EditText. That is widget behaviour, not one of the rules the backpack jobs rest on. The rules suite should cover only bag paging, failed gifts and the local amounts, and its header comment should say so, so the suite stays a short, honest list of what the jobs depend on.

Right now BackpackRulesTest has sendCountStaysBetweenOneAndTheOwnedAmount. It builds an EditText, attaches a CountTextWatcher with bounds 1 and 5, and checks that "9" becomes "5", "0" becomes "1", an empty field stays empty and "3" is kept. It is the only user of the EditText and CountTextWatcher imports. The class comment lists "the send amount checks" as one of the rules. Every other case works against BackpackSystemData, the helper and the stub server, so this one stands out as a unit test of a listener rather than a rule. I am cleaning the other rules suites the same way, for example folding the lottery tenant-header case into the jackpot test.

I will delete the case, drop the two imports that only it used, and reword the class comment to paging, failed gifts and the local amounts. I could leave the test in place, but it would keep the suite mixed. The edge cases it pinned down are worth keeping somewhere: clamping above the owned amount, clamping below one, and leaving an empty field alone. That matters most for the empty field, which is easy to regress. I still need to check whether a test that goes through the send screen covers the amount limits. If none does, that behaviour is probably left without a test, and I should add one at the job level rather than keep it here.